When a system message arrives with a missing or non-numeric flag, its detail screen shows nothing: the layout never gets bound. Such messages should still show their content, just without action buttons, and the failure should be logged. Separately, tapping the accept button a second time pops up a loading dialog even though no request is sent. That dialog should not appear.

In onCreate, the parse of msgItem.getFlag() and the call to initView() sit together in one try block, and the catch is empty. Any parse failure skips initView, so the screen stays unbound, msgType stays -1, and there is no trace of why. I'll move initView out of the try and log the exception in the catch. A msgType of -1 should then fall through to showing the message without buttons, though I still need to check that initView handles -1 that way. msgItem can also be null if the extra is absent. That used to be hidden by the catch. Now initView runs only when msgItem is non-null.

In button1's click handler, the LoadingDialog is created and shown before the isChick check. On a second tap isChick is already false, so a dialog appears but nothing dismisses it. I'll create and show the dialog inside the isChick branch. Tests should cover three cases: a non-numeric flag still renders the content, a null msgItem does not crash, and a second tap shows no dialog.